The background image loader is unreliable for its listeners. When no image cache is set, a successfully decoded image never reaches the listener. When decoding fails, the listener is called on the worker thread rather than the UI thread. A burst of requests can also overflow the small work queue. Every request should end in exactly one callback on the main thread: the bitmap, or null on failure.

Right now the runnable in ImageThreadLoader posts the listener callback through the handler only inside the branch where bmp is non-null and mImageCache is non-null. A loader built without a cache decodes the image and then hands the listener null, as if the load had failed. The failure branch calls this.listener.imageLoaded(null) directly, so it runs on the pool thread. Any view code in that listener then runs off the main thread. On top of that, workQueue is an ArrayBlockingQueue with capacity 2. Once the pool's threads are busy and two tasks are waiting, further requests go to whatever the RejectedExecutionHandler does, and I still need to check whether that loses them. I'll switch to an unbounded LinkedBlockingQueue so queued loads wait instead of being turned away.

The fix is to keep the cache write conditional but pull the handler.post out of that branch. One posted runnable then delivers bmp, whether a bitmap or null, with the existing null-listener guard inside it. That is simpler than also posting from the else branch, and it removes the duplicated path. A test should build a loader with no cache and load one valid JPEG and one empty file. It should wait for two callbacks and assert that both ran on the main looper, that one delivered null and that the other delivered a Bitmap. The order is not fixed, because the pool may finish either load first.